The topic members screen and the code around it refer to the paged member list and its load states through short, unclear type and method names such as `s5.a_2`, `i0_2`, `g()`, `j()` and `f(i)`. Nobody can tell from reading it which paging calls are made, so reviewing or fixing the refresh, error and loading logic is guesswork. The members screen should name the paging list, its item count, item lookup, refresh and load states by the paging library's own names, and its behaviour should stay the same. The same applies to the callers and shared state classes that pass this list around.

Today `topicMembersComposeView` takes its paged list as an `s5.a_2`. It hands that list to `MembersContent`, `LazyColumnLambda`, `MemberItemsLambda` and the `TopicMembersViewUpdate` restart lambda. Inside them the calls are opaque. `g()` sizes the `LazyColumn` items block and is compared with zero. `f(i)` fetches a row that may be null. `i().d()` and `i().a()` return something of type `i0_2`, which is tested against `i0_2.a_2` and `i0_2.b_2`. Pull-to-refresh sets `refreshing` to true and then calls `j()`. The comments already describe these calls as the item count, the refresh and append load states, error versus loading, and a reload. So the meaning is known, and only the names hide it.

I plan to use the Paging Compose type `androidx.paging.compose.LazyPagingItems` for the parameter and for every field that holds the list. The calls map as follows: `getItemCount()` for `g()`, `get(i)` for `f(i)`, `refresh()` for `j()`, and `getLoadState().getRefresh()` and `getLoadState().getAppend()` for the two load-state reads. `LoadState.Error` and `LoadState.Loading` replace the two `i0_2` subclasses. I am inferring that `a_2` is Error and `b_2` is Loading from the existing comments and from which branch sets `VIEW_STATE_ERROR` and which sets `VIEW_STATE_LOADING`. Before relying on that I want to check it against the library once more. If the two are swapped, the screen silently shows the wrong view. The `i0_2` import gives way to `androidx.paging.LoadState`. I will update the comments that name `j()`, `f(i)` and the `i0_2` classes so that they match.

I considered a lighter route: leave the types alone and only add comments or local aliases. That keeps the opaque names in every signature, though. The callers in `TopicMembersContent` and the `BaseFeedsState` fields would keep passing `s5.a_2`, and the confusion would simply move elsewhere. Using the real type throughout is the only way the signatures read correctly. It also lets the compiler check that each call really exists on the library type.

The other places that must change with this are the call site in `TopicMembersContent`, the `feeds` field, the constructors and `toString` in `FeedsState.BaseFeedsState`, and any other holder of `s5.a_2`. At the call site the `$changed` argument `s5.a_2.h` becomes `LazyPagingItems.$stable`. The list is still produced by `s5.b_2.b(...)`, and what that is stays unclear to me, so I leave it as it is. The Room-side files get the same treatment for database, query, cursor-util and table-info names. Every remaining use of `s5.a_2` or `i0_2` in the project still needs a search so that no mismatched signature is left.

The edge cases are about keeping the logic exact. The append footer is added only when the append state is Loading, and the redundant "not Error" guard stays as it is. Error or Loading with at least one item must keep the list visible and not touch the multi-state view. A null from `get(i)` must still emit nothing for that row. The composer flag constants, such as the 6 and 3 masks passed to `x_2.d` and `x_2.a`, stay unchanged.

A test should pin down the following. A refresh Error with zero items invokes `updateMultistateViewState` with `VIEW_STATE_ERROR`, and a refresh Loading with zero items invokes it with `VIEW_STATE_LOADING`. Neither fires when items exist. An append Loading adds exactly one footer after the member rows. Pull-to-refresh sets `refreshing` to true and triggers a refresh on the paging items.